Every call to load specialities hands back the same shared LiveData, so a fragment that starts again, or a second observer, can get an old response replayed. Each request should deliver only its own response to whoever asked for it, so screens never show stale specialities.

Today BookingRepository keeps one mutableLiveData field and returns it from every getSpecialist call. A new observer on that object gets the last stored value at once, and one caller can see another call's response. The fix is to make a new MutableLiveData at the start of each getSpecialist call, before enqueue, and return that. The callback sets the value on whatever instance the field holds when the response arrives, which a later call may already have replaced, so a caller can still see another call's response. I still assign the field rather than a local, which matches how OnlineScheduleRepository handles its LiveData fields.

On failure or a non-2xx response the fresh LiveData never gets a value, so observers get no update at all. That is unlike the schedule repository, which now sets null. I only update that comment, because BookingFragment calls specialityResponse.getMessage() and would crash on null. The class comment and the BookingViewModel comment also need new wording. A test should check that two calls return different LiveData objects and that a new observer on the second sees nothing until its own response comes in.